The card container entry points in ElevatedSurfaces, CardContainer and CardContainerWithSource, declare their content slot with the opaque type androidx.compose.runtime.internal.a. The neighbouring sheet, dialog and clickable-box code is moving to the descriptive composable lambda type. These signatures need to follow so that callers and captured lambda classes agree on one content type, the code still compiles and links, and readers can tell what the content parameter actually is.

Today CardContainer and CardContainerWithSource take their content slot as androidx.compose.runtime.internal.a. That name says nothing about the parameter, and it is the same type the sibling classes are dropping. ClickableBoxContent now stores ComposableLambdaImpl and implements kotlin's Function2 instead of a local invoker interface. ComposableInvoker10 and SheetItem/SheetHeader in LayoutDefaults3 take ComposableLambdaImpl too, and ComposableLambdas.composableLambda results are typed that way. If these two methods keep the old type, any caller that builds content through composableLambda and passes it here stops matching the parameter. So I retype only the content parameter of both methods. The rest of each signature, the defaults bit handling and the bodies stay as they are.

I considered widening the parameter to Function2, since ClickableBoxContent now implements it. That would change what the restart and defaults paths receive, and it would not match the sibling signatures. Keeping the concrete lambda type makes this a pure rename with no change in behaviour. Every caller of these two methods, and any restart lambda that captures content for them, probably needs its field or local retyped the same way. I still need to search for remaining references to the old type. A test should compose a card through both entry points, including the defaults-bit paths such as a zero defaults mask and the contentColorFor fallback, and confirm the content still runs once inside the surface.